The screens that observe network results check the status with raw numbers: 0 for success, -1 for failure, 1 for loading. Nobody can tell what those numbers mean without looking at the Resource class, and a typo or a change to the encoding would silently break them. The comparisons should say success, error and loading by name, and screen behaviour must stay exactly the same.

In SortPageFragment the category observer has two status checks. Status 0 with non-null data shows the fold and unfold layouts and fills both category adapters, and any status other than 1 stops the refresh indicator. The cartoon-list observer treats status 0 with data as success, where reqCode 1 replaces the list and other codes append, the page advances and refresh stops. It treats status -1 as a failed load-more. The same literals appear in RecPageFragment, RankPageFragment, BookshelfFragment, ADFragment, WelcomeActivity, PurchaseHistoryActivity, MineWalletActivity and VouchersActivity. Some of those use switch statements, so whatever replaces the literals must be a compile-time constant that a case label accepts.

I'll compare against Resource.SUCCESS, Resource.ERROR and Resource.LOADING. That keeps the int field and every existing branch as it is. Moving to an enum would be cleaner, but it would force changes to the Resource producers and to every switch. I still need to confirm that the named values equal 0, -1 and 1. If LOADING differs, the inequality checks would start stopping refresh during loading. The comments still talk about "status 0" and "code -1" and could be brought up to date. A test should feed SUCCESS, ERROR and LOADING into each observer and check the same outcomes as before: which adapter gets updated, whether the page counter moves, whether load-more fails, and whether refresh stops.